On the send-success screen, the top bar's new-chat action opens the messages list for the same args instead of a fresh message composer. Users who tap "new chat" after sending expect to start composing another message right away, so the action should open a new message with the same args.

In TaskLambda, case 14 is the callback for the send-success screen's top bar. It navigates through u4.A_2.h with a BelteBexListMessages built from BelteBexSendMessageSuccess.args, so the action lands on the list. That action is probably the onNewChat of CommentaryComponents.DalleRaHistoryTopBar, which means the user expects a compose screen. The fix is to navigate to BelteBexSendMessage with the same args, as case 13 already does from the list screen. I keep the same args rather than building new ones, so the new message stays in the same context. I also rewrite the comment so it names the top bar callback this case serves.

I should check whether any other case or screen depends on success leading to the list. I should also check how the back stack behaves, since pushing a send screen on top of the success screen could leave the success screen one back press away. A test should pin down that firing the top bar action on the success screen produces a BelteBexSendMessage destination that carries the same args.